The recipe screen wires its tab bar to the page container through a tabs class and method with unclear short names, d_2 and a(). That makes the code hard to read and keeps it out of step with the rest of the project. The screen should use the library's public names while tab syncing behaves the same.

Right now RecipeFragment builds d_2 from com.google.android.material.tabs, passing binding.topNav.tabBar, binding.container and a BindingUtil instance. It then calls a() on the result. Other places in the project are moving the same tabs type to its public names. ResolveTitleContinuation now implements TabLayoutMediator.TabConfigurationStrategy with onConfigureTab and tab.setText. So this fragment should say TabLayoutMediator and attach() to match. Nothing in the logic needs to change: the three arguments stay the same and stay in the same order. The call still happens right after the RecipePagerAdapter is created and before viewModel.loadRecipe.

BindingUtil is passed where the tab configuration strategy goes. Whether it actually implements TabLayoutMediator.TabConfigurationStrategy under its current name still needs a look, or this won't compile. I'll also check that nothing else in the project still imports d_2. A check should confirm that the tabs follow the pager and that the tab titles don't change.